Copying attributes from a single selected map feature can fail when that feature does not convert into a copyable object, yet the user still sees "复制成功". Pasting also breaks if either the copied or the target feature has no data row. Copy should instead tell the user to select a shape, and paste should not crash.

When exactly one feature is selected, the copy path passes the result of mapSelectObj2FeatureBean straight into copy() and then toasts "复制成功". If that conversion returns null, copy() receives null and probably fails or stores nothing, while the user is told it worked. I want to keep the result in a local CopyPasteBean and check it first. If it is null, I show "请选择要复制的图形" through showMessage and return, so there is no success toast and nothing is copied. I put the check at the call site rather than inside copy() because only here can I choose what the user is told.

On the paste side, the per-field loop dereferences both copy.getDataRow() and paste.getDataRow(). If either is null, I return before the loop. savePasteFields is still called before that check, so the chosen fields are still remembered. Tests should cover a null bean on single selection (message shown, no toast) and a null row on either side (no exception, target row left unchanged).